In the new event translation dialog, tapping the clear icon at the end of a text field does not reliably work. The field sits inside a dialog that is not at the screen's left edge, so taps on the icon are missed or land elsewhere. Taps on the end icon should be detected wherever the dialog is positioned.

The touch listener decides whether a tap hit the end compound drawable. It compares motionEvent.getRawX(), which is in screen coordinates, against ed.getRight() minus the drawable's width. getRight() is relative to the view's parent. Inside a DialogFragment the parent is offset from the screen edge, so these two values are in different frames. The icon's hit area ends up shifted, and taps on the icon can fail or taps beside it can clear the text. I should put both sides in the view's own frame: getX() against getWidth() minus the drawable width. Using getLocationOnScreen would also work, but it is more code for the same result.

The same check appears in both the ACTION_UP branch that clears the text and the later branch that calls performClick and shifts focus. Both need the same fix. Right padding is still ignored, as it was before. A test should tap just inside and just outside the icon's left edge with the dialog offset on screen.